TextLabel carries dead weight that makes it harder to read and maintain. Several places load the text formatter into a local variable and never use it. The wrapping step branches on whether a formatter is present, yet both branches make the same call. The widest-line calculation keeps a separate running maximum only to copy it back at the end. A private constructor also has a redundant cast on a null style argument. Clean these up so the class reads clearly, with no change to layout, measurement or styling behaviour.

Reading TextLabel now: `invalidateLayout` assigns `this.textFormatter` to a local `formatter` and then just calls `super.invalidateLayout()`, so the local does nothing. The style-applying method has an `if(!initial)` block whose only statement is the same kind of unused local. In the non-scrolling measure path, the code checks whether `textFormatter` is null, but both arms call `TextWrapper.wrap` with identical arguments, so the branch has no effect. In the formatter arm of the width loop, the code tracks `formatterWidest` separately, starting at 0, and then assigns it to `widest`. `widest` is also initialised to 0 just before this, so updating `widest` directly inside the loop gives the same result.

My plan is to delete the unused locals and the empty `!initial` block, and to collapse the wrap call into a single assignment. The formatter loop will compare against and update `widest` directly. I am keeping the formatter/font split in the width loop, because that is a real difference: line widths come from `formatter.stringWidth` rather than the font path. Only the duplicated wrap branch goes. In the private three-argument constructor I am dropping the `(StyleSheet)` cast on null. That cast was there to choose between overloads. The call has four arguments, and I need to confirm that exactly one four-argument constructor fits (String, String, int, reference). The public `(String, String, int, StyleSheet)` one is the obvious match, but I'll check that no other four-argument overload would make the uncast null ambiguous.

None of this should change behaviour. The reads of `textFormatter` have no side effects because it is a field access. Edge cases still behave the same: an empty `wrapped` array leaves `widest` at 0 on both paths. A test should pin down measured width and height for a multi-line label with and without a formatter, to confirm that wrapping and widest-line results are unchanged. Similar local-variable inlining is happening in the splash screen, screen manager and event bus, and that needs no coordination with this class.